The public flag on the custom horizontal scroll view is named `swiping`, yet it is only set while a mostly vertical drag is being consumed. Anyone reading or using it from outside would assume it means a horizontal swipe. The name should match what it tracks so callers stop misreading it, with no change in behaviour.

Right now the gesture listener sets `swiping` to true when the absolute distanceY exceeds the absolute distanceX times THRESHOLD_FACTOR, and returns true to consume the event. On ACTION_UP or ACTION_CANCEL the touch handler checks the flag, clears it and calls notifyScrollSettled, so a settle is reported after a vertical drag that the base class never scrolled. In a horizontal scroll view, "swiping" suggests the opposite of this, and the field comment has to say what it really means. I am renaming it to `consumingVerticalDrag` instead of only improving the comment, because the field is public and its name is what callers see.

It is a pure rename: the condition, the reset and the notification stay the same. Because the field is public, other classes probably read or write it, so I need to search the project and update every use. A test should confirm that a vertical drag followed by up or cancel still produces exactly one settle notification and clears the flag.